The profile-photo chooser dialog extends a base class and calls a styling helper whose names (m_2, s_2.q) say nothing about what they do. Readers cannot tell that the dialog is a bottom sheet or that the close icon gets a rounded selector background. The dialog should sit on clearly named, meaningful types, consistent with the other bottom-sheet dialogs being cleaned up the same way, without any visible change in behaviour.

ChooseProfileDialog currently extends m_2, and its close icon is styled through s_2.q(60, Colors.btnTransparentHover(), Colors.transparent(), Theme.depricatedAf(60), imgClose). Going by the class comment and how the dialog is used, m_2 is a bottom-sheet dialog fragment. I'll switch the superclass to Material's BottomSheetDialogFragment. The helper appears to apply a rounded hover selector to a view, so I'll call the descriptively named styling.ViewStyler.applyRoundSelectorBackground with exactly the same arguments. ChooseClockTimeDialog gets the same two edits, which keeps the two sibling dialogs in line. I'm touching only the imports, the extends clause and that one call. Layout, padding, colour filter and listener wiring stay as they are.

I still need to check a few things. BottomSheetDialogFragment has to offer whatever the dialog overrides or calls on m_2 (onCreateView, show/dismiss, theming). ViewStyler.applyRoundSelectorBackground has to take the same parameter order, so the radius and colour arguments aren't quietly swapped. Other files are moving to a separate ImageStyler, so I must not mix up which helper goes with which name. A test should confirm that the dialog still opens as a bottom sheet, that the remove option appears only when haveProfile is true, and that the close icon keeps its rounded, pressed-state background.